On the cash withdrawal screen, if the entered amount or the configured withdrawal limit is not a valid number, nothing happens. No message appears and no navigation occurs. The user should see the same amount-check message they get for an empty amount, so they know to correct it.

When the withdraw button is handled, the code reads the trimmed amount from `getWithdrawMoney()`. If the amount is non-empty, it parses it, along with the limit from `GlobalParam.gGlobalParam.getWithdrawCash()`, inside a try block. The amount must be at least 100 and, when a limit is set, no more than the limit. Only then does it start the next activity for result. The `NumberFormatException` catch is empty, and the comment above the try says so. So typing something non-numeric, or having a malformed limit value, silently swallows the tap.

I'll make the catch log the exception message under `TAG` and show `R.string.str_amount_check` via `HTToast` with `Toast.LENGTH_LONG`. This mirrors the existing else branch for an empty amount, so no new string is needed. I'll also update the comment to match. A bad limit also ends up showing the amount message, which is a bit misleading, but it beats silence. A test should enter non-numeric text and check that the toast appears and that no activity is started.